The coroutine task classes, such as SaveVariantTask, take and return an unclear continuation type, N1.c_2, where the standard kotlin.coroutines.Continuation should be. Some call sites even wrap a standard continuation with N1.c_2.of. The suspend-lambda classes should use the standard Continuation type throughout. That keeps signatures consistent and readable and removes the need for wrapping.

Right now SaveVariantTask takes an N1.c_2 completion in its constructor and passes it to the P1.i_2 superclass. g accepts and returns N1.c_2. k casts its untyped completion argument to N1.c_2 before calling g and then q with Unit. Sibling classes do the same thing: SuspendIncrement, IconVariantTask, IconDrawableLoader, and so on. The SuspendLambda subclasses use a separate continuations.Continuation type and wrap callers' continuations with N1.c_2.of. I want kotlin.coroutines.Continuation everywhere, so I am changing the constructor parameter, g's parameter and return type, and the cast in k. The fields and the q call stay the same.

This only compiles if P1.i_2's constructor and its abstract g accept the standard Continuation. So the base class needs a look and probably a matching change, as do the other subclasses and anything that still calls N1.c_2.of. A test should check that k builds a fresh task that keeps model, item, packageName and name, and that it resumes the supplied kotlin Continuation without an adapter in between.